The Pro-version manager no longer fits the rest of the app after the model and cache classes were reworked. It still calls accessors that those classes no longer offer, so it does not build. One of its checks also asks the wrong question: it decides whether a task is a schedule from an "enabled" flag on the schedule, when it should use the task's type. Separately, screens that want to show an ad have no single place to ask whether an ad may be shown right now. That decision should live with the rest of the Pro-status logic.

Right now this class reads a report's day through getCalc().getDay(), counts per-day reports through getItems().size(), and counts attachments and tasks through query().count(). It counts custom tabs with getCount(), loads a task's reminders with getAttachmentQuery().load(...), and looks a task up by task.getId().getValue(). The reworked model and cache classes work differently. The other files now call resolveRemindsFor(...) on the attachment query, getTaskById(...) takes the id from task.getRecord().getId(), and stores are reached through getStore(). So each call site here has to move to the matching current accessor: getValue() on the calc, size() on the lists, getStore().count() on the caches, and resolveRemindsFor(getDatabase()) for reminders.

The schedule check needs more than a rename. It currently asks task.getSchedule().isEnabled() and compares getSchedule() between the stored task and the edited one. Whether a task is a schedule is really a property of its type, which other code already reads through getTaskType() (for example hasDeadline() in the goal list fragment). So I base both the early return and the unchanged-task comparison on getTaskType(), using isSchedule() and equals(). I keep the branch where the stored task is missing, with its ensureInitialized() call and its true result, exactly as it is.

For ads, I could let each screen combine the Pro status and the ad settings itself. I would rather add one method here, isAdAvailable(). It returns true only when the user has no Pro status at all (hasAnyPro()), ads are not turned off in AppSettings, and the cooldown since the last ad is over. Putting it in this class keeps the ad decision next to the other Pro-status decisions. Callers get one answer, so they cannot drift apart. Whatever records when an ad was shown, and so starts the cooldown, probably lives in the ad-showing code and still needs a look.

Edge cases to keep: when a report's day comes back null, the code still falls back to HumanClockDay.now() after ensureInitialized(). Reminder loading may return null or an empty list, as RemindListOption already guards against, so I should check that the reminder-count path here handles that too. The comparison of counts against each limit stays as it is. The Pro-offer unlock is still sticky once set. Only its task count moves to getStore().count(), and the threshold and the >= comparison stay the same.

Other places need to follow. RemindListOption already calls canAppendReminder and openProScreen, so I should confirm those names exist on whatever getAdManager() returns. I also need to find every caller that shows ads and route it through the new method instead of its own checks. The renamed accessors like toDeadline(), setId and hasValue belong to the model changes landing alongside this. This class only has to build against them.

A test should pin down several things. A task whose type is not a schedule is always allowed, whatever its schedule data says. An existing task with an unchanged type is allowed. A null report day falls back to today. isAdAvailable() returns false when any Pro status is active, false when ads are disabled, false during the cooldown, and true only when all three conditions allow it.